This header view, like many other classes in the app, routes its woven methods through a Hugo logging aspect whose class and method names are unclear single letters. The same pattern repeats across many files, which makes the call sites hard to read, search and maintain. Every call site, including this view's inflate and click handlers, should reach the aspect under its readable, descriptive name, with no change in behaviour.

Right now `onFinishInflate` and `onClick` build a `JoinPoint` with `Factory.makeJP`, fetch the aspect through `hugo.weaving.a.a.b()`, and hand `a(...)` a closure (`HeaderInflateClosure` or `HeaderClickClosure`) linked with the flag 69648. Nothing is wrong at runtime. The only problem is that the names tell a reader nothing about what the call does. I plan to switch both sites to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`, which state plainly that this is the Hugo aspect's log-and-run advice. I will keep everything else as it is: the closures, the linkage flag, the `try`/`rethrow` wrapper, and the order in which `SensorsDataAutoTrackHelper.trackViewOnClick` runs after the aspect call. I considered adding a local helper instead, but that would hide the weaving shape used everywhere else in the project.

The rename has to happen at every call site at once, so I am updating the other woven classes the same way. That includes the static-method case in `XueCheckNetUtils` with flag 65536, and the binding getters that cast the aspect's `Object` result. I still need to check whether anything else references the old class before deciding whether it can go. A test should confirm three things: inflation still sets up the child views through the closure, a click still runs the handler before tracking, and a throwing handler is rethrown unchanged with tracking skipped.